The helper class that formats counts, prices, amounts, durations and phone numbers is named DrugItemsHelper. That name says nothing about what the class does, so callers across the views and pages read badly. The formatting helper should carry a name that matches its job, and every call site should follow. Output must not change.

In RecipelInfoPage the follow counter uses DrugItemsHelper.formatCount in two places. One is the onFollowChanged callback, which bumps followNum up or down. The other is the initial setup from recipelBook.getSum().getFollowNum(). The formatter is being renamed to PriceFormatter because the old name suggests drug-item logic when the class only formats numbers, prices and text. So here I only swap the class name at both call sites and keep the "人关注" suffix and the visibility logic as they are.

A pure rename beats a wrapper or alias. It leaves a single name in use and adds no indirection. The method names and signatures stay the same, so behaviour can't drift. I still need to update this file's import, which I haven't checked, and every other user. That includes the head views, VerifyPhonePage, SoundPlayBarView and probably more. The compile is the real check: any caller still using the old name will fail to build. A test only needs to pin down that formatCount output for the follow text is unchanged.